In the Robolectric test host, the app's raw sounds are not real media to the shadowed MediaPlayer. A test that triggers a ringtone or sound has to install its own media-info provider with a made-up duration, and that replaces whatever media setup exists for the rest of the run. The app should instead start on a device that already knows every raw sound, with its real length, whether the app opens it as a file descriptor or through MediaPlayer.create. Tests can then watch the players the app creates and not fake playback.

Today the AppHost launch path sets up network capabilities and starts the launcher activity, but it does nothing about media. When the app plays a raw resource, Robolectric's ShadowMediaPlayer has no MediaInfo for that data source. The push test gets around this by calling setMediaInfoProvider with a fixed 1000 ms answer and recording each source in that lambda. This hides the real durations, and it replaces the provider globally for that test.

I plan to register a MediaInfo for every field of R.raw before the launcher starts. The sounds are WAV files. I read the first 44 bytes of each through openRawResource and take the little-endian int at offset 28, which is the byte rate. The duration in milliseconds is then (fd length − 44) × 1000 / byteRate. This assumes a plain 44-byte header. If a file carries extra chunks the figure will be slightly off, which is probably fine for tests. The app can reach a sound in two ways. It can open it through openRawResourceFd and set that descriptor as the data source, or it can call MediaPlayer.create(context, resId), which probably resolves to an android.resource://package/id URI. So I add the same info under DataSource.toDataSource(fd) and under that URI string. The descriptors and streams go in try-with-resources so none stay open.

Once the host registers these sources, the push test should no longer set a provider. It should attach a create listener, collect the ShadowMediaPlayer instances, and assert that the non-null data sources match exactly the birthday_girl descriptor. This checks what the app actually played while leaving the real media registry in place.